When the lock screen has nothing to show but the dialog ad row (no missed calls or messages), the blurred background stays hidden, so the ad sits over an unblurred wallpaper. The blur should appear whenever any row is visible, including the ad alone.

The existing refresh test adds two missed calls from "555" before opening the activity. It then checks only the combined list, "T||X" plus "555|(2)|555", so the state where the ad is the sole row is never looked at. My guess is that the code that sets blurredBackgroundView's alpha bases its decision on the call and message counts rather than on the rows actually shown, which leaves the ad-only screen without blur. I want the decision to follow the rendered rows, not a separate count of calls and messages. That way the ad, and any other row kind added later, turns on the blur without further special cases.

For the test, I open the activity while the only thing the server returns is the /dialog.php ad. I assert that the rows are exactly "T||X" and that the blur alpha is 1. Only then do I insert the missed calls, so the later refresh must recount them on its own rather than reading them at startup. That also checks that the ad row survives a refresh. I still need to read the later steps, which mark the call at date 300 as seen, and adjust their expected rows to match the new order.